The chat message model and chat user model use different field names depending on which mapper builds them. The SSE mapper and the history page mapper each call the constructors with their own set of names, for example nickName/imageUrl/isSelfUser in one and userName/avatarUrl in the other. The bot flag is even set the opposite way in the SSE path: a bot message is marked as the self user. Please settle on one consistent set of field names for chat messages, users and buttons, so that both live and history messages produce the same shape and downstream UI code can rely on it.

Right now the SSE mapper builds its message item with idempotencyKey, text, code, createdAt, createdTime, createdDate = null, deepLinkStart, mediaUrl, chunks, and isFooterSeparatorVisible. Its ChatButton uses label and value. In getAuthor it builds ChatUser with nickName, imageUrl, publicId and isSelfUser. The history page mapper fills the same concepts under other names: userName, id, text, sendingTime, url, splitText and isPlain. The models are being renamed to one vocabulary, so every call site has to follow. The SSE mapper moves to idempotencyId, messageText, externalId, dateTime, time, deepLink, media, spannableParts, buttonsVisible and ChatButton(title, command). ChatUser becomes userId, displayName, avatarUrl and isBot.

The real semantic point is the author flag. The old SSE code sets isSelfUser = true for BOT messages and false for other users. The new field is isBot, and bot messages map to true and others to false. That matches how the history mapper already marks bot and OUTBOUND authors with isBot = true. I have to check that whatever used to read isSelfUser now reads isBot with the same meaning, and doesn't treat bot messages as the current user's own.

I'm dropping the explicit createdDate = null. The history mapper now fills headerDateLabel for outbound items, so probably the model defaults that field. That needs a look to confirm the SSE item still has no date header. I'm keeping property access on preferences (currentBotName) rather than the getter calls in the history mapper, which changes to match. The other files that construct or read these models, such as adapters, view holders and tests, also need renaming. A test should check that an SSE BOT message yields an author with isBot true and the bot name and avatar. It should also check that an inbound user message keeps userId and falls back to firstName when displayName is empty. buttonsVisible should track whether buttons are present, and button title and command should carry through.